On the work desk, the 晴雨表 (weather) tile does not reliably open the weather page for the project the user is currently working in. Tapping it should open the H5 weather page for the current project, and it should keep doing so after the user switches projects, just as the hot-work, drill and violation tiles already follow the selected project.

The existing test `hotWorkAndDrillOpenTheVariantOfTheProject` signs in, sits in p1 (滨海花园项目), and checks that 动火申请 and 演练培训 open the plain variants. It then moves to p4 and checks that they open `move_fire147` and `drilltrain148`. The weather tile is not covered at all. The violation tile already adds `?nowProjectId=` with the current project's id when it is tapped, and I want the weather tile to do the same. The project id should be read at tap time rather than captured when the desk first loads, so a later project switch is picked up. The edge case that matters is exactly that switch. A URL built once for p1 would still pass the first check and silently fail the second.

I'll rename the test to `hotWorkDrillAndWeatherFollowTheCurrentProject` and keep the weather page's base address in a `WEATHER` constant. The test taps 晴雨表 in p1 and expects the `url` extra of the next intent to end in `p1`, then taps it again after the switch and expects `p4`. Alongside this, several other tests stop clicking the fixed rows `ll_move_fire`, `ll_drill_training` and `ll_violation`: the `ll_drill_training` clicks go through the 演练培训 function tile instead, and the `ll_move_fire` and `ll_violation` checks are simply removed. So those static entries probably go away, and the tests that depended on them still need a look.